The audio renderer is full of bare integers that carry Android platform meaning. There are PCM encoding values of 2 and 4, and a check of buffer flag bit 2 in passthrough output handling. The comments only restate the numbers ("encoding 2", "flag bit 2"), so a reader cannot tell that these mean 16-bit PCM, float PCM and codec-config buffers without looking them up. I want these spots written in terms of the platform's named audio encodings and MediaCodec buffer flags, with comments that say what they mean. Behaviour must stay exactly the same.

In several places AudioCodecRenderer works with raw integers that are really Android framework constants. When the output format changes and the MIME type isn't "audio/raw", there is no "pcm-encoding" key on API 24+, and there is no "v-bits-per-sample", the code falls back to pcmEncoding = 2. When building the MediaFormat, it asks the audio sink whether encoding 4 at the current channel count and sample rate gets support level 2. If so, it sets "pcm-encoding" to 4. Output processing releases a passthrough buffer unrendered when (bufferFlags & 2) != 0. The format-support check also probes the sink with a PCM format of encoding 2. The comments beside these just repeat the numbers, so they explain nothing.

These values come from android.media. AudioFormat.ENCODING_PCM_16BIT is 2, AudioFormat.ENCODING_PCM_FLOAT is 4, and MediaCodec.BUFFER_FLAG_CODEC_CONFIG is 2. I'll import AudioFormat and MediaCodec and use the names, which keeps every comparison and argument identical at runtime, since these are compile-time constants with the same values. I'll rewrite the comments to describe intent: the fallback is 16-bit PCM, float PCM is requested only at support level 2, and codec config buffers are dropped in passthrough. The "audio/raw" and "pcm-encoding" string keys stay as they are, and so do the return value 129 and the `== 2` comparison against getFormatSupport. That 2 is a support level, not an encoding, so it must not become ENCODING_PCM_16BIT even though the numbers match. That one place is the easy trap here.

I'm not introducing project-local constants, because the values are defined by the platform. The framework names are what readers and tools recognise, and MediaFormat is already imported from android.media, so the dependency is nothing new. The flag check at bit 2 could be mistaken for BUFFER_FLAG_KEY_FRAME or END_OF_STREAM. Reading the "released unrendered in passthrough" behaviour, config data (flag value 2) is the correct match, and KEY_FRAME is 1 and END_OF_STREAM is 4, so naming it CODEC_CONFIG preserves the bit exactly.

Edge cases: on API levels below the ones where these constants were introduced, the values are inlined at compile time, so older devices behave the same. The API 24 guard around the float request stays. Util.getPcmFormat and Util.getPcmEncoding still take plain ints, so no signature changes. Other places in the file or project may also use bare 2/4 encodings. Those are worth a quick look, but they are not part of this change.

For testing, behaviour should be pinned rather than extended. Checks worth having: the fallback format path yields a pcmEncoding of ENCODING_PCM_16BIT when neither key is present. The MediaFormat gets "pcm-encoding" set to ENCODING_PCM_FLOAT only when the sink reports support level 2 on API 24+. A passthrough buffer carrying BUFFER_FLAG_CODEC_CONFIG is released with render=false and the method returns true. Existing renderer tests should pass unchanged.